In the OTP verification flow, values are stored and read through data-manager accessors whose names don't match what they hold. The email goes through a "stored token" setter, the token through a "country code" setter, and the expiry through a "cached label" setter. Calls should use accessors named for the actual value, so the code reads correctly and stays consistent with other view models.

Right now verifyMobileOtp passes dataManager.getLanguageCode() as the header argument to verifyIdentity. Per the accessor table, getLanguageCode reads the access token. In the success handler, the email goes into setStoredToken, the token into setCountryCode, and the expiry into setCachedLabel. Those map to user email, access token and token expiry respectively, so the behaviour is probably correct but unreadable. The other view models (SessionViewModel, OfflineViewModel) are being moved to getAccessToken, setAccessToken, setTokenExpiryTime and getRefreshToken, and the accessor table is being collapsed. After that, setCountryCode means the country code, so leaving the old calls here would quietly write the token into the country code key. That is the real risk.

I'll switch this file to getAccessToken, setCurrentUserEmail, setAccessToken and setTokenExpiryTime. I'll keep the same argument order and the same nullable values. The data manager interface needs to expose setCurrentUserEmail, which is worth checking. A test should verify an OTP and assert that the email, token and expiry land under their own keys. It should also assert that verifyIdentity receives the stored access token.